DateTimeLayout.format gives garbled or wrong timestamps when several threads log through the same layout at once. The date and calendar instances are shared and get overwritten between the set and the parse. Concurrent logging should give each message a correct, coherent timestamp.

In format, the layout reuses its own date and calendar fields. It sets the date to System.currentTimeMillis(), copies that into calendar, and then asks parser.parse(calendar) for the stamp. None of this is guarded. If two threads call format on the same layout instance, one thread can reset date or calendar while the other is still parsing. The result can be a stamp that mixes fields from two instants. The stamp is taken from the clock at format time, not from the event, and that behaviour stays as it is.

I'm wrapping the three steps in a synchronized block on calendar. The stamp goes into a local that is declared outside the block. The rest of the method, which builds a fresh UnsyncStringBuffer, runs outside the lock, so contention stays small. I could have made the whole method synchronized, or allocated a new Calendar on every call. The first holds the lock longer than needed, and the second adds allocation on every log call. Locking on calendar only works if nothing else touches date or calendar without that same lock. Other uses in the layout or in DateLayout still need a look. A test should run many threads formatting through one layout and check that every stamp parses to a valid time that is close to the current time.